Explicit casts are scattered through the code where the compiler already knows the type. In the order-confirmation screen, each cart entry's `t` is cast to `CartBean.ShoppingCartlist`, though the entries already expose that type. The adapters, the cart screen and the update HTTP helper have the same kind of cast. The casts add noise and lint warnings, and they hide where typing is actually relied on. They should go, and behaviour must stay exactly the same.

In the order activity, `cartList` holds section entities. Three places read `.t` from an entry and cast it to `CartBean.ShoppingCartlist`: the loop that decides whether a header for an institution already exists, the loop that adds up freight times amount into `expressPrice`, and the loop that builds `ApplyOrderBean.OrderDetails`. The shopping cart adapter and activity also read `data.t` and `adapter.getData().get(i).t` as `CartBean.ShoppingCartlist` through a cast. `t` is probably declared with that type through the generic section base. If so, every one of these casts is a no-op, and removing it changes neither the bytecode's meaning nor the runtime behaviour.

The alternative would be to keep the casts and suppress the warnings. That leaves the misleading suggestion that `t` might hold something else, so I prefer to drop them. If `cartList` is declared with a raw or wildcard type, the bare assignment will not compile. I need to confirm that it is a typed list of `CartTempBean.ShopCartBean`, or of whatever entity binds `t` to `ShoppingCartlist`. The header entries also carry a `ShoppingCartlist`, so `getInstitution()` on a header keeps working as before.

The same cleanup goes through the other files. The adapter's `convert`/`convertHead` casts and the `ImageView` casts go, as do the builder casts in `XUpdateHttpImpl`. Those last ones need `url()` to return the concrete builder type so that `params(...)` resolves. No behaviour changes, so a test only has to pin down that the order total, the freight sum and the header grouping per institution stay identical for a mixed cart.